The language interceptor is still written against the old in-house HTTP layer's interfaces. The new network module builds an OkHttp client and registers it there with addInterceptor, so it has to be an OkHttp interceptor. The behaviour must not change: every request gets the current Session language as a "lang" query parameter and a JSON Content-Type header, and a language change applies to the next request.

Today LanguageHeaderInterceptor implements RequestInterceptor. It reads chain.request as a field and copies it into a RequestBuilder. It casts request.url to RequestUrl to get a UrlBuilder, puts "lang" from Session.language.getValue(), and sets the Content-Type header. It assigns the url field and returns a ServiceContext from chain.proceed. The new OkHttpClient.Builder in the network module calls addInterceptor(LanguageHeaderInterceptor()), and that only accepts an okhttp3.Interceptor. So I am porting the class in place and not wrapping it in an adapter, because an adapter would keep the old http and chain types alive for no reason. The language is still read inside intercept on every call, so it stays live and the client never needs rebuilding. I keep the getClass() null check.

The mapping is direct. chain.request() gives the request, newBuilder() gives the builder, and url().newBuilder() gives the URL builder with no cast. Then build the url and call header(...) and url(...). intercept now returns Response and declares IOException. One thing to watch: putQueryParameter on the old builder probably replaced an existing value, while addQueryParameter appends one. A URL that already carries lang would end up with two values, and whether any call does that still needs a check. A test should run a request through the client and assert that exactly one lang equal to the session value goes out, together with the JSON Content-Type header.